In the Bluetooth check activity, the accessor that returns the application's `BluetoothChecker` is called `getDeviceState()`, and the local variable holding it is called `device`. Both names suggest a device or its state rather than the checker object, which misleads readers. The names should match what the object is, with no change in behaviour.

Right now `getDeviceState()` simply returns `getGkApplication().getBluetoothChecker()`. `checkBluetoothState()` stores that in a local named `device` and calls `isSupported()` and `isEnabled()` on it to decide between `BluetoothUnavailableDialog`, `BluetoothRequiredDialog` and `onBluetoothReady()`. `ensureDevicePaired()` calls `hasCybergatePairedDevice()` on it. The object is a checker, not a device, so the names are wrong. I'll rename the accessor to `getBluetoothChecker()`, which mirrors the application method it delegates to, and rename the local to `bluetoothChecker`. Every branch and call keeps its current logic.

The accessor is public, so subclasses or other classes probably call `getDeviceState()` or override it. I need to search the project for every use and update each one in the same change, or the build breaks. I won't keep a deprecated alias, since it would keep the confusing name around. No new test is needed because behaviour doesn't change. Existing tests or mocks that stub `getDeviceState()` will need renaming so they still cover the unsupported, disabled and unpaired paths.